SceneFragment, EditActivity and their helpers carry several alias members that expose one value under different names, such as mViewModel next to viewModel. Readers cannot tell which name is the real one. The aliases should go, and every caller should use the single real name.

MaskClipCallback reaches the scene view model through fragment.mViewModel in both branches. It uses it once when personInfo.element is null and a new PersonRect is made, and again when an element already exists. On SceneFragment, mViewModel is only a getter that returns viewModel. pageViewModel is the same kind of getter. I am removing these duplicate accessors instead of keeping them as deprecated forwards, because each alias adds one more name for the same thing, and the readers of the fragment are few enough to update in place. In this file, that means calling placeMaskedLayer on fragment.viewModel in both branches. The arguments and the branching stay exactly the same.

Other callers need the same treatment. EditActivity's model(), fragmentHelper, hasRated and similar members are going away, so ApplySceneAction and the rest have to use viewModel, fragmentHost and the other real names. I still need to search the project for remaining uses of the removed names. Behaviour should not change. A compile of the module is the real check, along with a quick run of the scene mask placement to confirm that both branches still place the layer.